The My documents screen no longer fits the rest of the app. Its view model now accepts a different set of actions and emits a different set of states, and the shared MVI fragment base and the generated view bindings have also changed. As a result the fragment asks for the wrong load and reacts to state names that no longer exist. The screen should work as before. It loads the user's documents when it opens and on pull-to-refresh, shows them, and reports errors and messages. It tracks the loading spinner, opens a downloaded document in the viewer, and logs the user out when the session has expired.

Today the fragment takes its binding from the fr.torrolix.grandlac.databinding package. It dispatches DocumentsAction.LoadDocuments both in onViewCreated and in onRefreshRequested, and it draws the screen in an override of renderState. Inside the isAdded guard it switches on Loaded, Error, ShowMessage, LoggedOut, Loading, OpenDocument and ShowAlert. On LoggedOut it stops the refresh spinner and dispatches DocumentsAction.Logout.

The view model's contract has moved to sealed classes in app.documents. The actions are now LoadUserDocuments, LoadProducts, DownloadDocument and Logout. The states are Documents, Products, Downloaded, Loading, Error with a Failure subclass, ErrorMessage, SessionExpired, LoggedOut and ShowAlert. The base fragment's hook is now render, and MyRequestsFragment is being moved the same way. The binding class now comes from app.binding. The fragment needs to follow all of this, so I map each old name to its new counterpart. Loaded becomes Documents, ShowMessage becomes ErrorMessage, OpenDocument becomes Downloaded, and the dispatched load becomes LoadUserDocuments.

The logout trigger needs care. The new state set still has a LoggedOut object, but its doc comment makes SessionExpired the signal that the token is invalid and that the screen should log the user out. I therefore put the stop-spinner-and-Logout reaction on SessionExpired. Keeping it on LoggedOut would probably re-dispatch Logout in answer to the logout branch's own result. Some cases need no extra handling. Failure extends Error, so the existing Error branch catches it. Downloaded.type and ErrorMessage.message are already non-null through orEmpty, so openDocumentViewer and showMessage keep receiving plain strings. Products is not drawn on this screen. The isAdded guard stays, because states can arrive while the fragment is detached.

Several things still need a look: the fragment's imports for the state and action types, the FragmentMyDocumentsNewBinding view IDs such as swipeRefreshLayout, and the navigation directions. A test should pin down the following. LoadUserDocuments is dispatched on view creation and again on refresh. SessionExpired clears the refresh indicator and dispatches Logout. Downloaded opens the viewer with its uri and type. A Failure goes through the error path. Loading drives the swipe-refresh indicator.